Our ANTLR-based DocumentBuilder fails on a plain File or a URI. These arrive as an InputSource that carries only a system id, so the parser has nothing to read. Byte streams also ignore the encoding the caller sets on the source. Parsing files should just work, and byte input should honour the declared encoding, with UTF-8 as the fallback.

In parse(InputSource), the byte stream is used when one is present, otherwise the character stream. If neither is set, stream stays null and goes straight into XMLLexer. That is exactly what happens for parse(File) or parse(String uri): the base javax.xml.parsers.DocumentBuilder probably wraps these in an InputSource that holds only a system id. Separately, the byte stream goes into ANTLRInputStream without any encoding argument, so source.getEncoding() is never consulted.

I'll compute the encoding once: source.getEncoding() when it is set, and "UTF-8" otherwise, since UTF-8 is the XML default. I'll pass it both to the existing byte-stream branch and to a new third branch. That branch opens new URL(systemId).openStream(), reads it into an ANTLRInputStream, and closes it in a finally block. This is safe because the stream is read fully into memory at construction, and because we opened it, we own it. The existing precedence, byte stream over character stream, stays as it is. When all three inputs are missing, stream is still null, as it is today. Tests should parse a temporary file through parse(File), and decode an ISO-8859-1 é correctly when the source declares that encoding.